Use cases such as FetchStatsUseCase import a thread poster and an ApiResponse wrapper from packages that vary from file to file (threading, threadposter, webapi, http, on, ed), so the module does not build consistently. They should all use the standard thread-poster library and Retrofit's own response type.

FetchStatsUseCase currently pulls BackgroundThreadPoster and UiThreadPoster from a bare threading package, and takes an ApiResponse from webapi whose payload it reads through a public body field. Other use cases do the same thing through differently named packages, and some read fields like rawResponse.code or raw.code. Those packages are probably not real, consistent dependencies. The fix is to point every use case at com.techyourchance.threadposter and at retrofit2.Response. I don't want to add yet another local wrapper.

With Retrofit's Response, body() and raw().code() are accessor methods, so every field access becomes a call. In this file, handleResponse reads the body twice into responseDto and dto. I keep that structure and only switch both reads to body(). The null check on responseDto and the returncode comparison against "0" stay as they are. Callers that pass the response in probably need their types checked as well.